The class that holds one size of a photo image (height, width, source as text) is called CodeLabelValue, a name that says nothing about what it is. Anyone reading the response parsing or invoice records can't tell these lists are images. It should carry a name that matches its purpose.

Today ResponseArray.getImage reads height, width and source from a JSON object, falling back to empty strings when a field is null. It builds a CodeLabelValue from them, and the parsing loop collects those into a List of CodeLabelValue that ends up in InvoiceRecord. The class's own doc comment already says it is one size of a photo image. Only the name is wrong. I'll rename the class to Image, keep its package and constructor order (height, width, source), and keep its behaviour. I won't wrap or subclass it under a new name, because that would leave two names for one concept.

The rename touches several places. In ResponseArray it covers getImage's return type, the comment that ties the field order to the constructor, and the local list and loop variable. In InvoiceRecord it covers the field, the constructor parameter and getImages. Other callers of CodeLabelValue across the project still need a look. I should also watch for any clash with another class named Image that is imported in the same file. A test should check that getImage maps height, width and source in order and still yields empty strings for null fields.